The GED-125 message classes each hard-code their own bounds for trunk group IDs, trunk numbers and service IDs, mixing 65535, 0xffff and -1. The range rules should be defined once and shared by every message, so they stay consistent and a change only has to happen in one place.

Right now the constructor of Ged125NewCall checks trunkGroupId, trunkNumber and serviceId against a literal 65535. The same bounds are repeated as literals across many classes, including Ged125RequestInstruction (written as 0xffff), Ged125TrkgrpStatus, Ged125NewDialogue, Ged125TrunkStatus and the init-service-control messages. Some service-ID checks also accept -1 as a lower bound and others use 0. Nothing enforces consistency, so one edit can easily leave a limit out of step with the rest.

I will give each identifier a named maximum, and service IDs a named minimum, in the shared constants interface, which Ged125TrunkStatus implements and the message classes probably inherit through their base class. Then I replace the literals everywhere. The lower bounds of 0 stay literal where -1 is not allowed, because that difference is deliberate. The service-ID minimum should be -1, so ServiceStatus and InitServiceCtrlService behave exactly as before. Tests should check the boundary values 0, 65535 and 65536, plus -1 for services, in both the accepting and the rejecting constructors.